When we write the watch's steps, distance, calories and sleep sessions into Health Connect, the records carry no information about where they came from. Health Connect and other apps reading the data therefore cannot tell that these values were recorded automatically by a wearable. We want every record we export from the watch to say that it was auto-recorded by a watch, so the data is attributed and classified correctly for users.

In VpHealthConnectUtils, the export builds a StepsRecord, DistanceRecord and TotalCaloriesBurnedRecord for each five-minute entry, and a SleepSessionRecord for each sleep entry. Each one gets start and end instants, the zone offset, and its value (count, distance, energy or stages). None of them passes metadata, so the records fall back to the library's default metadata. That default says nothing about the recording method or the device. Health Connect uses this to attribute and prioritize data, and the values here really do come from a watch.

My fix is to pass metadata = Metadata.autoRecorded(Device(type = Device.TYPE_WATCH)) to all four constructors. That needs imports for Metadata and Device from the metadata package. Using the autoRecorded factory rather than assembling Metadata by hand keeps the recording method and device consistent. It also matches the library's own guidance for passively sensed data. I am not filling in manufacturer or model on the Device for now; only the type is set.

I need to check that the Health Connect client version in the build provides Metadata.autoRecorded. Older releases probably only expose the Metadata constructor.

A test should build each of the four record types from sample entries. It should then check that metadata.recordingMethod is the auto-recorded value and that metadata.device.type is TYPE_WATCH. It should also confirm that the counts, distances, energies and sleep stages are unchanged.